The creation modes switcher comes through empty. When a creation modes command arrives, its switcher shows no modes and no buttons, so tapping a mode such as live does nothing. The switcher should read its modes and buttons from the command, so that each mode's button opens that mode's endpoint. A click on the live button should open live creation inside the creation modes screen.

Right now SwitcherRenderer's newMessageInfo passes a two-character info string, "\u0000\u0000", and a null object array. The parser therefore knows no fields, and anything on the wire for modes or buttons is dropped. The fields themselves are a concrete ProtoIntList and a plain ArrayList. ProtoIntList is becoming an interface over the runtime's IntList, so `new ProtoIntList()` no longer works anyway. I'll start both fields as emptyProtobufList(), with buttons typed as ahwt, so the runtime owns the list types and can make them mutable on merge. The message info will name "modes" and "buttons" and give RendererNode.class as the element type of buttons. I won't hand-parse the fields, because the schema path is how every other message here is read. Unknown mode numbers already map to CREATION_MODE_UNKNOWN through modeConverter.

The switcher is carried inside a controls renderer, which is inside a command. Each layer is reached through an extension, and those extensions currently register a null message type. They need SwitcherRenderer, ControlsRenderer and CreationModeRenderer as their message types, or parsing stops before it reaches the switcher. A test should build a command with one live mode and one button, then click the button. It should check that live creation opens in the creation modes fragment.